Reading a private field of a dialog through the shared Swing test helper is awkward today. The helper throws a checked reflection exception and returns an untyped value, so each test class either keeps its own wrapper or puts try/catch blocks and casts inside every dialog-answer lambda. I want tests to read a dialog's field in one plain, typed call, with a bad field name still failing the test loudly. This removes the repeated boilerplate from the promo and SO-list tests.

In PromoJobsTest, a private generic `field` method wraps `SwingProbe.field`. It catches `ReflectiveOperationException`, rethrows it as `IllegalStateException`, and does an unchecked cast to `T`. That lets callers write things like `PromoJobsTest.<AbstractButton>field(w, button).doClick()`. SolistJobsTest has no such wrapper. Its answer lambdas for `FrmSOList`, `DlgPOSPaymentMulti` and `DlgSOPengambilan` each wrap their bodies in the same try/catch. The root cause is the helper's signature: it declares a checked exception, which lambdas cannot throw, and it probably returns a plain `Object`.

I am moving the wrap-and-cast into `SwingProbe.field` itself. It becomes generic in its return type and throws the reflection failure as an unchecked `IllegalStateException`. Keeping a private wrapper in each test class would also work, but the same code would live in every test that pokes at dialogs. Fixing the helper once lets me delete PromoJobsTest's `field` and the try/catch blocks in SolistJobsTest.

Call sites in PromoJobsTest switch to `SwingProbe.field`. Where the result is assigned to a typed local, such as `JTextComponent` or `DataSet`, inference supplies `T`. Where a method is chained straight onto the call, as with `.doClick()`, I need the explicit witness `SwingProbe.<AbstractButton>field`. SolistJobsTest's existing casts stay valid with a generic return.

One behaviour has to hold: a misspelled field name still fails fast, as an unchecked exception raised inside the answer lambda. The existing promo and SO-list tests should pass unchanged. I should still check any other callers of `SwingProbe.field` for catch blocks that become unreachable once the checked exception is gone.